Calls to PinsBLELogUtils.share.PinsBLELogWaring pass the message under different argument names across the BLE command functions: error, desc, text and mes. The warning logger should take its message one consistent way, so every call site reads the same and compiles against a single signature.

In specialFunctionProgrammingLambda, the guard for a null ipgCommuicationObject logs its failure text through PinsBLELogWaring with the named argument error. It then invokes completion with IPGCommunicationProtocolNotInit, records the "特殊功能编程" failure through commandsLogOutput, and returns. The same guard in other command functions names the argument error, desc or text. The logger's signature is being settled on one parameter name, msg, so every named call has to follow it, or it stops compiling.

I keep the message strings, the completion call, the commandsLogOutput call and the early return exactly as they are. The early return has to stay in place because the !! later in the function relies on this null check, as the comment above it says. Only the argument label changes. I considered adding overloads or aliases for the old names, but those would keep the inconsistency alive. Renaming every call site to msg is cleaner. Other files probably carry the old labels too, so a project-wide search for PinsBLELogWaring is still needed. A useful check is that the module builds and the not-initialised path still returns IPGCommunicationProtocolNotInit.